The business trip form screen no longer builds. The shared `observe` helper it uses now names its callbacks differently, so the screen's calls that pass `error = …` and `startOrFinish = …` are rejected. I want the screen to compile again against the current observer API while keeping its behaviour. That means the same error messages, the same "正在提交" loading dialog on submit, and the same success handling.

BusinessTripActivity registers three `observe` calls. The first handles LoginUserAccountInfoResponse for a new form. The second handles BusinessTripAccountZip for an existing record. The third handles the submit result, which posts the event bus message, dismisses the dialog and closes the screen. Each one passes a `success` lambda and an `error` lambda that shows `it.msg`. The submit call also passes `startOrFinish` to show the "正在提交" loading dialog. The observer helper's parameters are now `fail` and `loading`, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the lambda bodies exactly as they are. I'd rather not add an overload or alias to the helper just to keep the old names. That would leave two vocabularies in the base class, and other screens that changed with this one probably use the new names already. One thing I still need to check is whether `loading` fires only at the start or at both start and finish, the way the old name suggested. If it fires at both, calling `showLoadingDialog` on finish could reopen the dialog after `dissLoadingDialog`. A test should confirm that submitting shows the dialog once, that a failure shows the message and dismisses the dialog, and that success closes the screen.